On the main screen, each lot in the feed shows only as a plain text button with its title. Tapping it opens the auction, but the user cannot see a proper lot card or mark a lot as a favourite without opening it. The feed should show each lot as a card. Beside each card there should be a short button that adds the lot to favourites or removes it, and its label should reflect the current state ("В избранное" / "В избранном"). Users can then pick out lots to follow straight from the feed.

Right now the loop over `lots` in `MainScreenContent` emits one `Composables.clickable` of kind "text_button" per lot. It is labelled with `lot.itemTitle` and routes to "auction/" plus the item id. There is no card view and no favourite state. The seller screen lists lots the same way, so I'll switch both to `FeedItemView.render`, passing the same `RouteLink`. The cards then look alike and still open the auction. The test clicks by title text, so the card must still expose the title as clickable.

For favourites I need the current marks. The feed's paging block probably feeds the page's `extra.favorites` into the feed config through `syncFavorites`. I'll collect `feed.refreshSignal` as state and read it as a map from `AuctionRole` to a set of item ids. The other route would be a favourite flag on each item. That would go stale after a toggle until the next page load, while a shared marks map can update right away. A lot's role comes from `FeedPagingHelpers.roleOf(lot.itemType)`. When that returns null I show no button, because there is no role to file the mark under. A missing set counts as not marked. The button sends `FavoriteRemoved` or `FavoriteAdded` to `feed.handleIntent`. Its label comes from two new string keys, and those need entries in the resources.

Each row now emits a variable number of nodes, a card with or without a button. So I'll wrap each row in a movable group keyed by `itemId`. That keeps each button's state with its lot when the list reorders after a refresh. The test should tap "В избранное" on the newest lot (id 2), wait for "В избранном", and check that "POST favorites/auction/2" was sent. Then it should confirm that tapping the title still goes to auction/1.